When a ManInTheMiddle is passed to the full-argument ProxyServerBootstrap constructor, the proxy ignores it. CONNECT requests are never intercepted, and the MITM never gets asked for an SSL engine. Anyone who wires a proxy through that constructor silently gets no interception. The MITM handed to that constructor should be kept and used, so a CONNECT through the started proxy reaches it. A regression test should prove this.

The long ProxyServerBootstrap constructor takes a ManInTheMiddle argument. It delegates to the shorter overload, which has no such parameter, and it never assigns the argument to anything. So manInTheMiddle keeps whatever default the field has, probably null, and the server starts as if no MITM had been configured. The cause is just a dropped assignment. Setting this.manInTheMiddle right after the this(...) delegation is the smallest fix. Changing the shorter overload's signature would ripple into other callers. I should still check that the shorter constructor doesn't set the field to something I'd overwrite by mistake, and that start() reads the field rather than a value it copied earlier.

For the test in ProxyTest, I start a bootstrap on a free port with a ManInTheMiddle whose newServerSslEngine completes a CompletableFuture before returning null. Then I open a raw Socket and send a CONNECT to the existing origin's port. The test asserts the future completes within ten seconds. That pins down the real contract: a MITM given to the constructor is consulted on CONNECT. Returning null engines is fine, because I only care that the hook gets called, not that the handshake succeeds. A raw socket avoids having HttpClient do its own tunnelling.